When a patch download cannot connect or fails mid-transfer, the game is never told. The exception is only logged, and the task then returns true as if it had succeeded. Connection and IO errors should be reported as a download failure that carries the error, the same way a non-200 response already is.

In DownloadTask's doInBackground, the MalformedURLException, IOException and generic Exception handlers print the stack trace, log, and then fall through to return true. A refused connection therefore produces no handler message, and the result reads as success. The non-200 branch already reports failure with what = 3 on the handler. The test expects the text of that failure to start with "DOWN_FAIL" followed by the exception. So the simplest fix is to reuse the same message in each catch: put the exception in msg.obj, dispatch it, and return false.

I'll write a small downFail(Exception) helper rather than repeat the four lines in each handler. DownApkTask has the same flaw, and it returns null at the end, so it gets the same helper too. Whatever handles what = 3 probably turns obj into text, and it needs a look to make sure it copes with an exception as well as a response code. A test should point at a closed local port and check that the error event starts with "DOWN_FAIL java.net.ConnectException".